Recommendation page requests send their headers with name and value swapped. Instead of an "Accept-Encoding: gzip" header, the server gets a header named "gzip". Instead of an "x-user-id" header carrying the device id, it gets a header whose name is the id itself. As a result the server probably never sees gzip negotiation or the user identity. Both headers should go out correctly so that recommendations are tied to the device.

The recommendations page request builds its request with CepFormatter.createDefaultRequest and then calls header("gzip", "Accept-Encoding"). Later it calls header(currentId or userId, "x-user-id"). The order of these calls should be name first, then value. So I need to swap the arguments in both calls to header("Accept-Encoding", "gzip") and header("x-user-id", …). The fallback stays the same: if CoreApplication.uniqueDeviceId is still null at that point, the header carries the empty userId. The id bootstrap is also unchanged. It reads the stored id, generates a UUID when the stored value is empty, and persists it under "UNIQUE_DEVICE_ID". That bootstrap takes the storage object from CoreApplication.Companion.preferences(), and that object's type now needs to be PrefsStore instead of LocalStorage.

ImpulseRecommendationsRequest has the same reversed x-user-id call in its impulse URL loop. It also builds its requests through an unclear ViewBindings.buildRequest. I'll fix the header there too and switch it to HttpRequests.get so the two request paths agree. Other call sites of header() probably need a look for the same inversion. A test should capture the outgoing request and assert it has an Accept-Encoding header of gzip and an x-user-id header equal to the device id. It should also check that no header is named "gzip" or named after the id. Finally, it should confirm an empty x-user-id is sent when the id is null.